The coroutine that clears codes, reads codes, builds the PDF report and lists Bluetooth devices still depends on the old report view model. It also carries a branch that drives third-party UI library code alongside app logic. The report line types have moved to one shared item hierarchy whose constructors and accessor names differ from what this builder expects, so it no longer compiles. The builder should work against the diagnostics view model and the shared item types. The library-side job should live apart from app code. The generated report must look exactly as it does today.

Right now `ReportCoroutine` switches on `kind`. Kind 0 casts `state` to `WatchedSource` and calls into `androidx.compose.material3.internal.a_2.a` with a `SourceReader` and a `SourceBlock`. Kinds 1 to 3 and the fallback cast `owner` to `ReportViewModel` and do app work. There are two public constructors. One takes a `SourceOwner` and a `WatchedSource` and always picks kind 0. The other takes the view model and a kind and passes a null state. Kind 0 is the only branch that is not our own logic, and it is the only reason the class has the state parameter and the two-headed constructor.

The need is twofold. The view model these jobs run against is now `DiagViewModel`, so every cast and the public constructor must name it. The report line types (`StyledText`, the title, `Row`, the fault line) now sit under a common Java base, `ReportItem`. Java gives no named or default arguments, so calls such as `StyledText(card.name)` or `Row(label = ..., value = ..., tone = ...)` stop compiling. The accessors also differ: the title exposes `text` and `sub` rather than `title` and `subtitle`, `Row` exposes `key` rather than `label`, and the fault line exposes `desc` and `status` rather than `title` and `detail`. The rendering code has to read the new names.

I could keep kind 0 here and simply retarget the casts. But mixing library glue with report logic is what makes this class awkward, so I am moving kind 0 and its `SourceOwner`/`WatchedSource` constructor out to a separate file and leaving a comment in the `when` that points there. The private constructor keeps its `state` parameter for now, so the shape stays stable for callers. Whatever constructed the kind 0 variant needs a look, to confirm it now uses the relocated copy. After this, a kind 0 passed through the view-model constructor would no longer reach a failing cast. It would fall into the `else` branch and start a device listing. The constructor comment about kind 0 then no longer describes what happens, and I need to check that no caller passes 0 this way.

For the argument changes I pass everything positionally and spell out the values the old defaults supplied. The card name line becomes `StyledText(card.name, Tone.NORMAL, false)`. The "no read" line and the fault summary gain an explicit `false` for the small flag. The cleared-status line passes its two `when` results and `false`. The card-error line already passed `true` and stays as it is. I am inferring that the old defaults were `Tone.NORMAL` and not-small. I should confirm that against the Kotlin classes being replaced, or small captions will silently change size or colour. The shared `StyledText` requires non-null text and tone because `equals` and `hashCode` call methods on them. Every call here passes a concrete `Tone`, and `card.name` and message lookups should be non-null, though `card.name` deserves a check.

Nothing else in the builder should move. Page layout numbers, wrapping widths, `ensureSpace` reservations and the `withContext(Dispatchers.Main, ...)` hand-offs stay as they are. The `freshlyCleared` mapping to WARN, OK or MUTED is unchanged, and so is the summary tone, OK when `total == 0` and BAD otherwise.

A test should build a report from a fixed vehicle and scan and assert the item list. It should check the tones and small flags on the cleared line, the no-read line, the summary, card names and card errors. It should check that the monitor rows carry the right key, value and tone. A rendering check should confirm that the title, subtitle, row labels, fault descriptions and status lines all still reach the canvas. Separately, kinds 1, 2 and 3 should still dispatch to clear, report and read against a `DiagViewModel`.